Several places in the codebase carry casts that do nothing. Some cast a value to the type it already has, and others are unchecked generic casts where the compiler already knows the type. They add warning noise and make readers wonder whether a conversion is meant. Remove these redundant casts without changing behaviour.

In DownloadAndPlayHelper, `totalDuration` is already declared `int`. In one place it is assigned from `Math.round(cache.getDuration())`. Passing it as `(int) totalDuration` to `onCacheReady` and `onCacheProgress` is therefore a no-op, and I can drop the cast at those three call sites. The `(int) downloadedDuration` cast in the progress call is different. I don't know that variable's declared type from this spot, so it stays until I've checked it. The same kind of cleanup applies elsewhere. Iterator results, delegates and `.item` fields already carry the target type, and an `int` expression in the firmware padding math is cast to `int` again.

The other option is to suppress the warnings. That would hide the noise without removing it, so deleting the casts is cleaner. Behaviour must stay identical. A test would only need to confirm that the listener receives the same segment counts and durations as before, and the build should compile with fewer redundant-cast warnings.